The police-light screen is still wired to a set of vaguely named shared helpers: a generic activity binding, a flash controller, blink and flash tasks, a preferences utility and a title-bar binding. It also compares clicks against the ids `click_back` and `btn_start_stop`. The rest of the app is moving to the generated per-layout view bindings and to clearly named helper classes, so this screen no longer matches its layout and neighbours. It should use its own layout's binding, the shared title-bar binding and the renamed helpers. The siren, strobe, vibration and button icons must behave exactly as they do now.

Today `PoliceLightActivity` inflates a generic `ActivityBinding` and reaches its views through `primaryView`, `titleBar` and `actionView`. It reads the saved brightness through `PrefUtils.getBrightness` and drives the torch with a `FlashController`. Blinking comes from a `BlinkTask` that a fresh `Timer` schedules on every start tap, and a `FlashTask` built with a byte selector of 2 is kept as a field. The start/stop handling is sound: a `Timer` is created per start, the siren is played with a loop count of -1, and its stream id is kept so stop can end it. Both taps vibrate for 50 ms. The problem is that everything around that logic is named loosely and no longer lines up with the rest of the code.

The cause is that the other activities are moving onto generated bindings and named helpers. `ScreenBrightnessActivity` now uses `ViewBindings.findChildViewById` and `LayoutTitleBinding`. `PrivacyPolicyActivity` uses its own generated binding with `titleBinding` and `webView`. `MorseKeyActivity` swaps `FlashController` for `torch.CallbackHolder` and compares against `R.id.back_button`. `BaseActivity` is no longer imported from the `unnamed` package in these files. If this screen keeps its old imports and ids, it drifts out of step with the layouts it inflates.

So I will inflate `ActivityPoliceLightBinding` and call `setContentView` with `getRoot()`. I will reach the title through `titleBinding` cast to `LayoutTitleBinding`, and use `button` for the start/stop image button. The controller becomes a `CallbackHolder`. The brightness string comes from `AppUtils.getSavedBrightness`. The blink task becomes `BlinkTimerTask(this, 0)`, and the kept handler becomes `UiMessageHandler(0, this)`. I am renaming `mode` to `counter`, which probably better reflects how the blink task uses it. The click checks move to `R.id.back_button` and `R.id.image_button`.

I could instead keep the generic binding and alias its fields. That would leave this screen as the odd one out and hide which layout it belongs to, so I prefer matching the generated names. The `DialogClickListener` sound holder stays as the shared static instance, since nothing about the siren changes.

The selector arguments need care. The old flash task took a byte 2 and the old blink task a byte 0; the new ones take an int, and the new handler takes its arguments in a different order. I still need to confirm that `UiMessageHandler` with 0 and `BlinkTimerTask` with 0 actually select the police-light branches. I also need to confirm that the blink task reads `counter` where it used to read `mode`. A wrong selector would compile cleanly and silently run another screen's behaviour. I also need to check that the police-light layout really defines `back_button` and `image_button`, and that its title include is exposed as `titleBinding`. If a stored brightness is null or not a number, it is still only logged, so that path is unchanged.

A test should pin down the following. Back finishes the activity. The first tap on the image button starts a timer whose first blink runs at once and then repeats every 250 ms. That tap also plays sound id 1 looping, and swaps the icon to the "running" image. The second tap cancels the timer, turns the controller off, stops the stored stream and restores the idle icon. Both taps vibrate for 50 ms. It should also check that after stop, a further start works, because each start builds a new `Timer`.